The upload-event stat filter still looks up the scene-ad service through the old `ServiceLocator.get` call. The rest of the codebase now retrieves services through `ServiceLocator.getService`. Until this filter matches, it won't compile against the current locator. It should behave exactly as before.

`shouldFilter` in `UploadEventStatFilter` fetches `IModuleSceneAdService` to read `getFilterUploadEventList()`. It then decides whether the event is in that list and checks the response code. The only thing out of step is the lookup: it calls `ServiceLocator.get`. Other callers, such as `DebugMenuBuilder`, `ReportRequest` and `DeviceUtil`, now use `ServiceLocator.getService` for the same service. I'm switching this one call to that name rather than keeping a `get` alias on the locator. An alias would leave two spellings for one operation.

The filter logic stays unchanged: the null and empty checks on the list, `contains(eventId)`, and the code comparisons against 0 and 200. A test should stub the service with a filter list and confirm that an event in the list with a non-200 code is still treated the same way. I'll also search for any remaining `ServiceLocator.get(` callers and change them as well.